The ad-put listing fragment has fallen out of step with the shared list adapter, the home-classify item layout, the tag view, the default-page helper and the network result callback. Other screens, such as the service search results, already use those shared pieces in their current form, so this fragment probably no longer builds. It should be brought back in line so that it compiles and behaves like its sibling screens. Goods tags should render on each card, the filter drawer should reset and apply correctly, load-more should append results, and a failed request should show the error page.

Right now the fragment binds each goods card by clearing and filling `binding.tagFlexbox` with two `TagView`s, labelled through `homeItemText`. It reads and writes the filter adapters' items through `aptTerritory.datas` and `aptspecial.datas`. On a failed request it calls `mDefPageUtils.notifyClick()`. It treats `resultCallback` as a one-argument lambda and appends later pages with `apt.addAll`. `ServiceSearchResultActivity` uses the same `mass_item_home_classify` binding and the same adapters, and it is moving to `goodsdateTag`, `setHomeItemText` and `data`. The new goods details screen also writes `resultCallback` with four parameters and takes the result from the second one. This fragment is one of the places still using the older names, which is why it probably stops compiling.

The fix is to follow the names the rest of the module uses, not to add shims. I could keep the old names alive in the library with aliases such as a `datas` property or an `addAll` overload. That would leave two spellings for the same thing and hide the drift. The sibling activity already shows the intended form, so I align with it: `goodsdateTag`, `setHomeItemText`, `data`, `addDatas`, and a `resultCallback` of `{ _, result, _, _ -> }` that keeps using `result.domain` and `result.list` as before. I still need to check that the four-argument callback's second parameter really has those fields in this fragment's request type.

The error path changes in meaning, not just in name. `notifyClick` sounds like it fires the page's click action, which is probably a retry, and not like it shows anything. `showError` puts the default page into its error state, which matches the way `startCallback` calls `showLoading` on the first page and `resultCallback` ends with `showContent`. I expect the retry to stay available through the lambda passed to the default page, but that still needs a look.

Several edge cases stay exactly as they are, and I only rename the accessor. The tag binding still indexes `data.domain[0]`, so an item with no domain entries throws. A null value becomes an empty tag. Reset still sets `aptspecial.data[0].isSelect = true`, so it must not run before the price-type conditions load. Building the query still joins the selected territory keys with commas and trims the trailing one only when the string is non-empty. `selectTerritory` keeps its item-0 "all" logic, including the inner check that always passes. The drawer-close branch still clears territory selections when the domain query is empty.

Beyond this file, the other users of these APIs have to move together. `ClearFiltersClickListener` switches to `data` and the `isSelect` property. The search-result callback classes are adjusting to match. Any remaining caller of `datas`, `addAll`, `tagFlexbox` on the home-classify binding, or `homeItemText` will fail to build, so I should search the module for them. The goods details layout still has a `tagFlexbox` of its own, which is fine because it is a different binding.

A test should cover four things. A first-page load replaces the list and a later page appends through `addDatas`. A refresh updates the territory list from `result.domain`. A request error leaves the default page in its error state instead of loading. Reset clears every territory and leaves exactly the first price type selected. It would also help to check that each bound card ends up with exactly two tags in `goodsdateTag`: the first domain value and the fans count.